The SkinDrawerLayoutExt constructor has a leftover pattern. It copies a field it has just assigned into a local variable and null-checks it, which reads as though the helper could be missing at that point. It can't be. The constructor should state plainly that it loads the background attributes, so readers aren't misled about which null checks actually matter.

Right now the constructor sets mSkinCompatBackgroundHelper to a new SkinCompatBackgroundHelper. It then copies that field into a local `helper`, checks it for null, and calls loadFromAttributes(attributeSet, defStyleAttr). The check can never fail because the value was just created with `new`. The comment above it explains that overridden methods called from the DrawerLayout super constructor run before this assignment and see a null helper. That makes the redundant check misleading: a reader might think the constructor's own call belongs to that case. I'll call loadFromAttributes directly on the field.

The null checks inside the overridden methods stay. They cover the real super-constructor window that the comment describes, so I won't touch them. Behaviour doesn't change, because the same call runs with the same arguments. A test only needs to confirm that a background set through the attribute set is still applied after construction. The same local-copy cleanup is probably worth doing in the other view and drawable classes that use this pattern.